Receiving files currently demands all-files storage access. A user who has granted only the ordinary write-storage permission opens the receive page and gets the storage-permission dialog instead of the connection QR code, so they cannot receive anything. The legacy write permission alone should be enough: both receive pages should go straight to showing their QR code when it is granted.

In `NewActivity.checkStoragePermission`, after the base call, the only condition checked is `PermissionChecker.isGranted(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. If that is true it calls `initWifiState()`, and otherwise it calls `showStoragePermissionDialog()`. A user who holds `WRITE_EXTERNAL_STORAGE` but not all-files access is sent to the dialog, even though writing the received files does not need more than that. I will accept either permission with a plain `||`. I don't want to drop the all-files check, because users who already granted it must keep working. I also don't want to push everyone toward the all-files settings page. `CloneNewActivity` also shows a receive QR code, so its permission gate probably needs the same look to make sure it does not still require only the all-files permission.

The test has to exclude the all-files path explicitly. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_IGNORED` for the app's uid and package, which is probably what `PermissionChecker` consults for that permission. Then I grant only `WRITE_EXTERNAL_STORAGE`. The test starts `CloneNewActivity` and `NewActivity`, and asserts two things: `ShadowDialog.getLatestDialog()` is null, and each page's QR image decodes with `CodeUtils.parseQRCode` to "127.0.0.1". That pins both pages to the write-permission-only case, not just the one I am editing.